The weight history list breaks when its view is rebuilt while the fragment stays alive, for example when the user goes to another screen and comes back through the back stack. Returning to the list should work every time, so users can keep using their history after navigating.

Right now the fragment keeps one lazily created adapter for its whole life and unregisters `adapterDataObserver` in `onDestroy`. However, it registers that observer during view setup, next to the scroll listener and the swipe-refresh wiring. The first view works. When the view is destroyed and created again, the same observer is registered a second time on the same adapter, and RecyclerView's adapter observable rejects duplicate observers. I could instead unregister in `onDestroyView`. But the existing comment in `onDestroy` ties the observer to the adapter's lifetime, which is the fragment's. So I am moving registration to `onCreate`, which pairs it cleanly with the release in `onDestroy`. The observer can then fire while no view exists. That is fine, because callbacks already read `binding` as nullable and do nothing when it is gone.

The layout manager has the same kind of problem. It probably lives at fragment scope too, and a LayoutManager refuses to attach to a second RecyclerView while it is still attached to the old one. So in `onDestroyView`, before nulling `binding`, I set `weightMeasurementsList.layoutManager` to null through the nullable binding. A test should push the fragment onto the back stack, pop back, and check three things: no crash, the list renders, and the observer reacts once per data change.